The Baidu native feed loader no longer lines up with the shared ad-loader base class. It still refers to inherited state under opaque names: the ad slot id, the log tag, the held native ad object, the context, the show-state flag, the post-show hook and the config name getter. It also overrides the bidding-loss callback under an older name. The other Baidu feed loaders are moving to one common set of names. This loader should use those same inherited members, so that it builds, shows ads, and still reports bidding wins and losses to the Baidu SDK exactly as it does now.

Right now the loader builds its `BaiduNativeManager` from `stringSlot41` and logs under `stringSlot37`. It keeps the rendered ad in `stringSlot43` and passes `stringSlot44` into the `BaiduNativeAd` constructor. At the end of `showAd` it sets `showState = 2` and calls `startShow()`. Its bidding-loss override is `reportBiddingFail(AdLoader)`, and its log lines read `getAdConfig().getName()`. All of these are inherited members of `BaseAdLoader`. The sibling loaders `BaiduFeedAd`, `BaiduFeedAd2` and `BaiduFeedAdLoader` are switching to one vocabulary for the same things: `adId`, `logTag`, `nativeAd`, `context`, `getAdConfig().getAdName()` and `notifyBiddingFail`. So this class has to follow, or it stops compiling against the base class.

The mapping is mostly mechanical. `stringSlot41` is the slot id handed to the SDK and printed in the win/loss logs, so it becomes `adId`. `stringSlot37` is the first argument to every `LogUtils` call, so it becomes `logTag`. `stringSlot43` holds either a `BaiduNativeAd` or a `NativeAdWrapper` and gets `setCallback` in `showAd`, which makes it `nativeAd`, the same field `BaiduFeedAd2` now assigns in the same branches. `stringSlot44` is the first constructor argument to `BaiduNativeAd`. In `BaiduFeedAd2` that argument is `context`, so I use `context` here too. Its role is unclear from the old name alone, but it is probably the same context. That is harmless for showing anyway, because `showAd` calls `setContext(activity)` on a `BaiduNativeAd` before use.

For the show path, `showState` becomes `adStatus` and `startShow()` becomes `afterShow()`. The value 2 stays as it is. I am only renaming, not changing what the status means. `BaiduFeedAd` calls a different hook, `notifyShown()`, at the end of its `showAd`. I will not copy that. I will keep this loader on the hook that matches its old `startShow()` behaviour, and I still need to check in the base class that `afterShow()` is the right counterpart.

The bidding-loss override needs the most care. If the base method is now `notifyBiddingFail` and this class keeps `reportBiddingFail`, `@Override` turns the mismatch into a compile error. Without that check, `nativeResponse.biddingFail(price, extrasMap)` would silently never run, and Baidu would stop receiving loss notices. All three sibling loaders now override `notifyBiddingFail` and call `super` first, so I do the same. I keep the null check on `nativeResponse`, the `getPriceLevel()` price and the `buildEcpmMap(winnerLoader)` extras unchanged.

The rest of the flow stays as it is. The `onNativeFail` and `onNoAd` paths still set the error message and call `notifyLoadFailed()`. Bidding ads still set the ECPM on load. Style type 37 still triggers `preloadVideoMaterial()`. On show, the win report still goes through `biddingSuccess(getECPMLevel())`. Any other subclass or caller that still uses `reportBiddingFail`, `showState`, `startShow` or `getName()` will also need updating. I need to search the project for those names rather than assume this file is the last one.

A test should pin down the following. A style-37 response yields a `BaiduNativeAd` built with the loader's context and triggers video preload. Any other style yields a `NativeAdWrapper`. `showAd` wires the callback, sets the status to 2 and fires the post-show hook. For a bidding ad, `onAdShow` calls `biddingSuccess` with the ECPM level. Calling the base class's bidding-fail entry point on this loader reaches `nativeResponse.biddingFail` with the price level and the ecpm map, and does nothing when `nativeResponse` is null.